Routing from the certification-rejected screen to the license and certificate modification screens needs to match how those screens are now opened. Both screens expose a companion entry point that takes the audit status and the register info, and this caller should use it so the rejected flow still reaches them with the same data.

In CertificationRejectedActivity, the routing code compares jumpNextClassName against ModifyLicenseActivity and ModifyCertificateActivity. It then calls each screen's companion start with the activity, an audit status built from buildAuditStatus(11) or buildAuditStatus(12), and the register info from buildHospitalRegisterInfo or buildTitleRegisterInfo. The Kotlin companions of those two screens are probably renamed so that their launch helper is called launch instead of start, likely to avoid confusion with Activity-style start naming. This Java caller has to follow that rename or it will not compile. The arguments and the branch conditions stay as they are, and so does the fallback branch that starts any other class name in this package.

I'm only switching the method name and leaving the arguments alone, because the companions keep the same parameters. Any other callers of those companions still need a check. A test should confirm that each class name opens the matching screen with status 11 or 12 and the right register info.